Opening the detail page for a road-condition message (type 2) no longer works. The rest of the app now hands this page the road-condition record from the tabulated-data road-dynamic feature, but the page still expects the older task road-check record. The result is a ClassCastException, either when the page opens or when the user views replies or writes one. The page should accept the current road-condition record. It should show the publisher, time, title, road name, road code and stake position, and its photos, location and replies should keep working as before.

Right now every type 2 path in this fragment casts `object` to TaskRoadDynamicCheckDynamicInfoFromServer. Those paths are the local-reply query that builds the `FID='…' and UploadState='0'` selection against T_Project_SJHF, the jump to ReplyLocalListFragment, the jump to ReplyAddOrUpdateFragment, the map/location block that reads getNumLatitude and getNumLongitude, and the main detail fill that sets photos, avatar, name, time, title, road name, road code and stake. The doc comment on the type code also says type 2 means that class. A mismatched pair throws ClassCastException, so the first cast reached is the one that crashes.

The cause is that road-condition data now arrives as RoadDynamicInfo, so every cast to TaskRoadDynamicCheckDynamicInfoFromServer in this file is wrong. I don't want a second branch that checks instanceof and handles both classes. That would keep a dead model alive and double the field-mapping code. The better fix is to treat RoadDynamicInfo as the single type for code 2, update the doc comment to match, and swap the import.

The harder part is that the accessors don't line up one-to-one, so I need to map fields by meaning. ID, HeadURL, Title, RoadName, Content, PhotoURLs and the latitude/longitude getters appear to carry the same names, though I should confirm each one exists on RoadDynamicInfo with the same string return types. Everything else needs translating. The publisher name comes from getUserName instead of getPublish. The timestamp comes from getDate instead of getTime. The road code comes from getLxdh, which is probably the route number, instead of getRoadCode. The stake position comes from getStack instead of getWZ. The recipient passed to ReplyAddOrUpdateFragment becomes getUserID instead of getJSRID. That last one matters most, because a wrong ID sends replies to the wrong person. I need to check that getUserID really is the author that a reply should target.

Edge cases mostly carry over. The stake block is still guarded by TextUtils.isEmpty, and the Float.valueOf and FloatToMilestoneNo calls sit inside a try, falling back to the raw string, so a non-numeric stake still displays. The time line calls toString() on getDate() before its null check, so a null date would throw. The location block's `"".equals` and `startsWith("0")` checks assume non-null strings. I should confirm that RoadDynamicInfo fills these fields, or at least that their nullability matches the old model.

The reply-list branch deserves a look. Its condition is `type != 5` after handling 6, so it also casts for types other than 2. The same goes for the reply-add branch. Both used the old class before too, and I'm only changing which class they cast to. Callers that open this fragment with codes other than 2 and reach those buttons still need checking separately. Beyond this file, I should search for remaining callers that still build the fragment with type 2 and the old class. Any such caller would crash now, so each one needs to pass RoadDynamicInfo.

A test should open the fragment with type 2 and a populated RoadDynamicInfo. It should assert that the name view shows the user name, the time comes from the date, the road-code view shows Lxdh, and the direction view shows a comma followed by the converted milestone, or the raw stack when conversion fails. It should confirm that local replies are queried by the record's ID, that the reply-add screen receives the ID, head URL and user ID, and that nothing in the type 2 flow throws ClassCastException.